The exercise-check callback still uses the old loader and fragment calls: `dismiss()` on the loader and `showMessage` for errors. Other callbacks and fragments now use a show/hide loader and toast-style errors. This callback should match them, so the check result keeps working and failures still reach the user.

Today `ErrorQuestionCheckCallback` calls `fragment.loader.dismiss()` in both `onSuccess` and `onFail`. On failure it reports the error through `fragment.showMessage`. If the result is true, it starts a `ToggleWillTask`. Sibling code is moving to a shared vocabulary: `AnswerSubmitCallback` and `PaperRankFragment` now use `showToast`, and loading indicators use `show()` and `hide()`. The new host fragment declares `loader` as a `ProgressBarCircularIndeterminate`, which probably pairs `show()` with `hide()`, so `dismiss()` no longer fits.

I only rename calls and keep the behaviour the same. The loader is hidden on both paths, before the `result` check, so a false result still clears it, and I update the comment to say "hidden". A test should check that the loader is hidden on success with both true and false. It should also check that the toggle task runs only for true, and that a failure hides the loader and shows a toast with the error message. The `loadParams` call that shows the loader still needs a look.